Times just after midnight come out wrong. A date-time such as 00:30 on 5 March 2026 is written as 24:30 in both the SQLite format and the on-screen formats. Midnight hours should format as 00, so stored values and displayed times are correct and parse back consistently.

The format constants in Data use the kk pattern. In kk, hours run from 1 to 24, and the doc comment even admits that 00:30 becomes 24:30. DateTimeToSqlLite, DateTimeToStr and TimeToStr probably all format through these constants, so every value in the midnight hour is written as "24". The same strings are used for parsing, so a round trip through the database or UI is likely off as well, and "24:30" sorts wrongly as text in SQLite. The fix is to switch every pattern to HH, which counts hours from 0 to 23, and to correct the comment. Patching the output or special-casing hour 24 would only hide the problem.

In UtilTest I add a check with a 00:30 date. It should expect "2026-03-05 00:30:00" from DateTimeToSqlLite, "05/03/2026 00:30" from DateTimeToStr and "00:30" from TimeToStr. The existing 14:40 assertions must keep passing, since HH and kk agree for afternoon hours.